The dispatch search-conditions test covers only the consignor and the time range. It never touches the start and end address fields, which are filled through a region picker. A broken origin or destination filter would go unnoticed. The test should pick both addresses the way a user does, and confirm two things: the chosen start address is shown in full, and the search request carries the origin and destination names. This matters because carriers filter dispatches by route.

Right now the search test types the consignor into `consignorText`, types dates into `startTimeText` and `endTimeText`, taps search, and checks `consignorName`, `receiptTimeMin` and `status` on the last `bclp/order/getOrderBycarrierCode` request. The address fields are picker-driven, so setting their text directly would skip the real flow. I want to click `startAddressText` and `endAddressText` and drive the dialog that opens.

The tender screens already have a helper, `TenderScreens`, that finds the showing dialog, collects its `NumberPicker`s and picks indices. I'd rather reuse it than write a second picker driver for the dispatch package. The dialog opens asynchronously, so before each pick I'll wait with `TestBackend.await` until a dialog with exactly three pickers is present. Picking indices 3, 2, 2 for the start should display "山东省日照市岚山区".

The end pick of 3, 0, 0 should come back as just "山东省". That probably means the first city and district entries stand for the whole province. I still need to confirm that against the region data and the picker's handling, since the expected string depends on it. The indices also depend on the region data's ordering, so they belong with that data.

The test should pin the displayed start text and both request params, `originName` and `destinationName`. The existing consignor, date and status checks stay as they are.